Several list adapters contain casts that do nothing, and lint or the IDE flags them as redundant. The inflated item view is cast to View, and each convert method casts an item that already has the right model type. These should go, so the adapters read cleanly and the warnings stop.

In DeputyAvatarAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast has no effect. In convert, the item parameter is declared as MemberModel because the adapter is typed BaseQuickAdapter<MemberModel, ...>, so casting it to MemberModel is also a no-op. CommentAdapter and AboutMeAdapter do the same thing in convert with CommentMessModel and AboutMeModel. I can remove all of these casts and leave the local variables as they are.

Nothing about behaviour changes. The view is still inflated with a null parent, which is why the existing comment notes that the root layout_* attributes are not applied. That is a separate issue and I'm leaving it alone. Since the casts are compile-time no-ops, I don't see anything to test beyond the code compiling and the lists still binding items as before.